The game-ID tracker is referred to by inconsistent type names. The factory builds a `GameIdTracking`, but the tracking hub's factory asks for a `GameIdTracker` provider, so the two do not line up. The tracker should be known everywhere as `VngGamesIdTracking`, so that the factory's output is exactly the type the hub injects and the dependency graph resolves.

Right now `GameIdTrackingFactory` implements `Factory<GameIdTracking>`. Its `get()` resolves the user repository provider, then the game info provider, and passes both to `newInstance`, which constructs a fresh `GameIdTracking` on every call with no caching. Meanwhile `TrackingHubFactory` takes a `Provider<GameIdTracker>` in its field, constructor and `create`, and a plain `GameIdTracker` in `newTrackingHub`. The tracker type is spelled differently in the two places, and that mismatch is the problem. I'm settling on `VngGamesIdTracking` as the single name.

The factory class name can stay `GameIdTrackingFactory`. Only the generic parameter changes, along with the return types of `get()` and `newInstance` and the constructor call, so the factory still resolves the user repository first and still builds a new instance each time. I also need to update the doc comment on `get()`. In `TrackingHubFactory` the field, constructor and `create` switch to `Provider<VngGamesIdTracking>` and `newTrackingHub` switches to `VngGamesIdTracking`, while the parameter names stay as `gameIdTrackerProvider` and `gameIdTracker`. The tracker class itself, and any module that binds it, probably need a look to confirm they use the same name. A test should check that the hub's provider for this tracker is satisfied by this factory and that each `get()` returns a distinct instance.